Editing a track in the library makes it drop out of the schedules, as though it had been deleted. Only tracks that are really gone from the library should be pruned from schedules. Edited tracks should keep their place, so users do not lose scheduled items just by changing metadata.

Right now collectCacheFlow hands every id emitted by downloads.updates straight to a QueryCollector, and the comment treats each id as a deleted track. Probably the updates flow also emits when a track is edited, so edited tracks get pruned from the schedules just like deleted ones. The fix is to keep only the ids that the library no longer holds: I filter the flow with downloads.findMusic(it) == null. The collector stays as it is, so pruning still happens in one place. Someone still needs to check whether findMusic is cheap enough to call on every emission.

A timing edge case remains. If a delete is emitted before the library has dropped the track, findMusic still finds it and the prune is skipped. I need to confirm the order in which the store updates and emits. A test should pin down both paths: a deleted id reaches the collector and prunes the schedule entry, while an edited id that findMusic still resolves leaves the schedule unchanged.